The charge screens and their data-binding glue look up layout ids and binding variable ids through a separate `charge.app` indirection (`ChargeResourceIds`, `BindingVariables`). They should use the project's own generated `R` and `BR` ids instead, so layout and variable ids come from the standard source.

Right now `CallChargeOrderActivity.getLayout()` returns `ChargeResourceIds.ChargeLayoutIds.activity_call_charge`. The other charge activities, the list view models and the binder mapper work the same way. The item bindings also use `BindingVariables.item` and `BindingVariables.vm`. This keeps a second source of ids next to the generated resources. If the two ever drift apart, the layout an activity inflates no longer matches the key the mapper looks up. I'll point everything at `com.ixsafen.android.R` and, for binding variables, at `com.ixsafen.android.entity.BR`. I won't keep the wrapper and just fix its values, because the mapper's `sData` and `sKeys` need to agree on the exact layout ids the activities pass in, and one source makes that hold by construction.

This has to change everywhere at once. That means the activities, `CallChargeVM`, `ChargeCouponVM`, the generated binding classes, and both tables in `DataBinderMapperImpl`. Any place left behind would compare ids from different sources. I still need to check whether anything else imports `charge.app`. A test should open each charge screen and inflate both the valid and invalid coupon item layouts, and confirm that the mapper returns a binding for each one.